The carbon monoxide sensor screens read a status value in which the first character is the carbon monoxide alarm and the third is sensor breakage. The code stores these in variables with misleading or meaningless names. In the status activity they are `tampering` and `power`, the settings screen uses `va` and `va2`, and the record list uses `water`. The comment in the status activity gives the same wrong meanings. Please rename them for what they actually mean so the next reader doesn't misread which flag drives which label. Behaviour should stay the same.

In the carbon sense activity the status value is turned into a string by ChangeTool. The character at index 0 is parsed into `tampering` and the one at index 2 into `power`. When `tampering` is 1, tv_human_status shows "异常" in red, otherwise "正常". When `power` is 1, tv_break shows the abnormal string. The same block appears twice: once in the live status path and once where the latest record value is parsed. The names look copied from another device type. Judging by the setting screen's Chinese comments, the first flag is the carbon monoxide state and the third is sensor breakage (1 broken, 0 normal). The explanatory comment above the first block repeats the wrong meanings, with "tampering 1 and power 1".

I'm renaming rather than restructuring. The obvious alternative is to pull the duplicated parse-and-display into one helper, but that changes control flow and the exception paths. The surrounding comments already point out that a short or non-numeric value throws, and one path's exceptions escape the JSONException handler. I'm leaving that behaviour alone. I pick `carbon` and `breaking` and change the comment example to match. The setting activity's `va`/`va2` get the same names, and the record activity's `water` becomes `carbon`, including its filter loops and the adapter doc. `braek` and the view id tv_water in the record adapter are probably worth a later look, but I'm not touching them now.

Nothing should behave differently. Substring positions, comparisons and colours are unchanged. A test would feed "101", "000" and "100" through the display logic and check that both labels come out the same as before.